VisibilityV3 does not compile: its `descriptor` type, VisibilityDescriptor, does not resolve to the kotlin-reflect internal visibility class, and `isDefaultVisibility` reads a property that class lacks. The wrapper should build against kotlin-reflect and still report whether a visibility is the default.

VisibilityV3 wraps a VisibilityDescriptor and forwards to it. `compareTo` calls `descriptor.compareTo`, and `isDefaultVisibility` reads `descriptor.isDefault`. The file imports DeclarationDescriptor and ReceiverValue from kotlin.reflect.jvm.internal.impl, but nothing binds the name VisibilityDescriptor. The intended type is probably `kotlin.reflect.jvm.internal.impl.descriptors.Visibility`. I will import it under an alias instead of renaming it, because the bare name Visibility would be easy to mix up with other visibility types, and the `descriptor` signature and its overrides can stay as they are. That class has no `isDefault`, so the property needs something the class does expose. The closest is `isPublicAPI`.

`isPublicAPI` is not the same as "is the default". Kotlin's default is public, but protected probably also counts as public API, so I need to check how protected behaves against what callers of `isDefaultVisibility` expect. The subclasses that implement `isVisibleFrom` and `descriptor` also need a look to confirm they return the reflect-internal type. A test should check that public gives true, that private and internal give false, and should pin down the result for protected explicitly.